In the reservation card, the names do not match what the code does. The "open" button's click handler and the request it triggers are named as if they ended or closed the reservation, but they actually open the car. The button-adding helper's parameter names also disagree with the order in which callers pass the buttons. The free-car card has the same problem: a create-reservation request goes through a method named for cancelling. These names should describe what actually happens, so nobody misreads the flow. Behaviour and button order should stay exactly as they are.

In the reservation card, the open-lock button (caption `card_car_reserved_open`) is wired to `onEndClicked`. That handler clears the before-open questionnaire and passes `requestCloseReservation` to `navigateToWithArgs` as a callback. A comment calls this callback "the open request", so the names `onEndClicked` and `requestCloseReservation` point the wrong way. The cancel button has no request of its own; it only calls `openNextCard`. I am renaming the handler to `onOpenClicked` and the callback to `requestOpenCar`, and updating the two method references that use them. The free-car card has the same mismatch: `cancelReservation` is documented as sending a create-reservation request, so it becomes `createReservation`, and its method reference changes with it.

`addButtons` takes `a_endButton, a_cancelButton`, but the caller passes the cancel button first and the open button second. The code even carries a comment apologising for this. One option is to swap the arguments at the call site so they match the names, but that would change which button appears first in the split view, and I don't want any visual change. Neutral names, `a_firstButton` and `a_secondButton`, describe the helper correctly without implying roles. With those names the apologetic comment can shrink to a plain statement of the order.

These are all private methods, so the renames probably stay inside each file, but I'll search the project for any other references or reflective uses. Nothing functional should change. The split view still adds cancel first and open second. The open button still clears the questionnaire before navigating. The callback still builds a `CarReservationHandlingRequest`. A test should pin the button order, and should check that pressing open resets the questionnaire before the request callback is passed on.